PlanogramNewDetailAdapter and its view holders are typed against `s2.a_2`, a binding base type whose name says nothing. Sibling binding classes in the project are moving off the same kind of type and onto the standard AndroidX view binding contract. The adapter should declare its holder bound against that standard `ViewBinding` type, so that it stays consistent with the bindings it inflates and is readable to anyone maintaining the planogram screen.

Right now the adapter's generic bound is `a_2` from `s2`. It appears in four places: the `RecyclerView.Adapter` type argument, the `onBindViewHolder` holder parameter, the `onCreateViewHolder` return type, and the `VB` bound on the abstract inner `BaseAdditionalFileViewHolder`. That holder passes `VB` on to `BindingViewHolder<VB>`. The generated binding classes are being switched to implement `androidx.viewbinding.ViewBinding`, and their child lookups are moving to `ViewBindings.findChildViewById`. Once that happens, the concrete bindings behind `ImageViewHolder`, `PdfViewHolder` and the generic row will probably no longer satisfy an `a_2` bound. So I replace the import and every use of `a_2` in this file with `ViewBinding`. I keep the `out` projection and the viewType dispatch exactly as they are. I considered leaving a type alias in place, but that would keep the unclear name alive, and mapping onto the library type directly is the cleaner result.

Other code needs checking too. `BindingViewHolder` in `com.telmeto.ui.base` probably declares its own bound, and it needs to accept `ViewBinding` or this won't compile. The item binding classes used by the three holders must already implement `ViewBinding`. Other adapters that still reference `a_2` should get the same treatment. Behaviour should not change at all. A test that creates each view type and binds an image, PDF and plain file should still pick the same holder and fire `onFileCLick` with the same list and index.